Sending debug logs sometimes fails silently. If the output log file cannot be created, or the zip cannot be finished, the caller never gets an error callback and a half-written zip may be left on disk. The upload path also leaks resources: the HTTP response and, on read errors, the log file input stream. Every failure should report an error and clean up after itself.

In the upload callback I read `response.code()` but never close the response, so its body and connection are held. I'll close it right after taking the code. That is harmless because only the code is used afterwards. In the zipping loop, a `FileInputStream` is opened per log file and closed only after the copy succeeds. If `read` or `zoutstream.write` throws, the stream leaks before the catch runs. Wrapping the copy in try/finally closes it on every path and keeps the existing catch behaviour. I prefer that to restructuring the whole loop.

The two early returns are the real bug. When creating the output stream fails, and when closing the zip fails, the code logs and returns. No listener call is made, so the UI probably waits forever. Both paths should call `listener.onLogSendError()`. The close-failure path should also call `deleteOutFile()` so a corrupt zip isn't left behind. Tests should force each failure point and assert the error callback fires exactly once and the out file is gone.